Scanning a shared row's code to add it as a related row accepts any row that exists in the worksheet, even when the related-row control's view would not contain it. Such a scan should be refused too, so users cannot link rows that the view leaves out.

In the row-list presenter, getRelevanceRowByIdCheck already receives appId and viewId, but it calls mWorksheetViewData.getRowsByIds with only the worksheet and row id. The server therefore checks only that the row exists. The fix is to pass the app and view through, down to the get_rows_by_ids request as app_id and view_id, so the server returns only rows the view keeps. The existing "not there" handling then covers the out-of-view case as well. I would rather have the server filter than fetch the view's rows and test membership on the client. The server already knows the view's filters, and a view's rows can be paged.

The same call sits in the record-detail and select-relevance-row presenters, so they change alike. WorksheetViewData keeps a two-argument overload that passes nulls, so other callers probably keep today's behaviour. That still needs a look. A test should pin down that the view id reaches the request, and that an empty result is reported as missing.